When a follow/unfollow request in the relation API gets a response whose status code is not OK, the caller's callback is never notified. No success, no failure. The UI can't react or recover. Callers should get a failure notification carrying the server's code and message.

Right now the onSuccess handler inside the RxJava callback only acts when rspBean.code equals StatusCode.StatusOK. In that case it shows the followed/unfollowed toast and forwards to callBack.onSuccess. Any other code falls through silently. The existing comment even admits the caller is never told. So a request the server rejects looks to the caller like one that never finished. The cause is simply a missing branch for the non-OK response.

I'll add an else branch that calls callBack.onFailed with rspBean.code.getValue() and rspBean.msg. It keeps the same null guard on callBack, and the comment gets updated to match. I'm routing through the existing onFailed path rather than calling onSuccess with the bad bean. That way callers keep a single failure path for transport errors and server rejections. I'm not adding a toast for the failure case, so that how to display it stays the caller's decision. One thing still needs a look: whether rspBean.msg can be null and whether callers handle that. A test should check that a non-OK response calls onFailed with the code value and message, never calls onSuccess, and doesn't throw when callBack is null.